The check on the app object that the exit dialog and several other dialogs use is named as if it asks whether a version update is needed. The callers actually use it to mean "the full game is already installed". The misleading name makes this branching hard to read and easy to misuse. It should have a name that says what it means, with behaviour unchanged.

In ExitDialog, MicroApp.instance.needsVersionUpdate() picks the "already installed" path in three places. It chooses the confirm-in title with the message hidden, dismisses and calls exitListener.onRightClick() on the right button, and reports event 2008 before launching UserInfoHolder.instance.getParserPkgName() on the left. ContinueGameDialog even assigns the result to a field named installed. So the call sites treat it as an installation check, and the name is wrong, not the logic. I'm renaming rather than adding a second method and leaving the old one, so no caller keeps the misleading spelling.

The rename has to cover every caller. That includes ExitDialog, ContinueGameDialog, GameDefendDialog, GeneralForceDownloadDialog, QueueDialog, NoGameTimeDialog, DownloadSpeedLimiter and FunctionPanelClickListener. The declaration in MicroApp probably changes too; that still needs a look. A few local names and comments elsewhere still talk about a pending version update and are worth reviewing. A test should confirm the behaviour is identical: when the full game is installed, the exit dialog shows the confirm-in title and the right button dismisses and forwards to onRightClick().